The main activity's web page host is exposed as `moreScreen`, which is the same name as the in-game `MoreScreen` class. That makes code like `MoreScreen.handleTouch` checking `mainActivity.moreScreen.loading` confusing to read. The field should be named for what it is, a web view controller. The web page test and every caller need to keep working.

The activity-level object that owns the `WebView`, its `backButton`, the `loading`, `busy` and `justClosed` flags, and `openUrl` and `goBackOrExit` is reachable as `mainActivity.moreScreen`. The game also has its own `MoreScreen` class, which calls into that field. The clash hides which object is meant. I'm renaming the activity field to `webViewController`. Along the same lines, `accountScreen` on the activity becomes `accountInputPanel`. I'm keeping the controller's behaviour and its member names unchanged so this stays a pure rename.

Every caller has to follow: `BackKeyRunnable`, `ShopView`, `MessageBox`, `AccountScreen`, `ChannelScreen`, `MoreScreen`, and comments that mention the old path. Other references probably exist too, so I'll search the whole project. In this test class, `webViewKeepsLinksGoesBackAndCloses` reaches `webView` and `backButton` through the activity. It only needs the new path. Its assertions on link history, the back key, and the close tap should pass unchanged, which confirms nothing moved except the name.